The movie grid fragment is hard to read and maintain. Its page loading uses one-letter locals such as i, m, p, g, h, k and i2. It makes calls whose results are thrown away: Objects.toString, Objects.requireNonNull(Timber.Forest), bare isVisible() and isHidden(). Its coroutine bodies store an unused COROUTINE_SUSPENDED local. It also carries an empty Companion holder. I want the class cleaned up so each line either does something or says clearly what it holds, with loading, refresh and error handling behaving exactly as they do now. That makes later fixes to the three list types safer.

Today loadData(boolean refresh) branches on movieType. For 0, 1 and anything else it builds the same pipeline: a page fetch run with flowOn on the IO dispatcher, wrapped in a CatchFlow with an error handler, then onCompletion with a complete handler that receives refresh, then onEach with a page collector, launched in the fragment's lifecycle scope. The only differences are the fetch class (UpcomingPageFetch, PopularPageFetch, TopRatedPageFetch) and the First/Second/Third handler classes. The locals are named i, m, p, g, h, k, k2 and i2, so the chain reads as noise. Worse, i is reused as both the type switch and, with a suffix, the collector.

Scattered through the class are statements with no effect. Objects.toString(showIndexes) and Objects.toString(data) discard their result. The bare isVisible() and isHidden() calls at the top of loadData discard theirs too. Objects.requireNonNull(Timber.Forest) only checks a static holder that should never be null, though I'll confirm that before relying on it. Each invokeSuspend in the inner handler classes assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. initData contains only the Timber check. Once these go, the Objects, Timber and CoroutineSingletons imports have no users. I want to drop all of it rather than turn the Timber lines into real log calls, because nothing reads their output and adding logging would be a behaviour change dressed up as tidying. I'll leave initData as an empty override, since the base class probably expects it.

For the three branches, I considered folding them into one helper that takes the fetch and handler instances. Each branch uses distinct concrete classes, and the refresh flag reaches only the complete handler. A helper would need a shared type or raw Flow parameters, which hides that asymmetry. So I'm keeping three parallel branches and giving every stage a name that says what it holds: type, pages, errorHandler, caught, completeHandler, completed, collector, collected. The existing comment already explains that the branches differ only in their classes, so the parallel layout stays readable.

The empty public static Companion class and its companion field hold nothing. Removing them breaks any caller that refers to MovieHomeFragment.companion, so I still need to search the project for such uses before deleting. The launchPageLoad parameter i becomes position, and the doc comment no longer has to say "passed as i". The sibling handler classes carry the same clutter: FinishFirstLoad, FinishSecondLoad, FinishThirdLoad, the NetErrorToast classes and LogStartPlayingCoroutine. They get the same treatment: the unused COROUTINE_SUSPENDED local goes, z becomes refreshing, the $-prefixed fields lose the prefix, and the "i(false)" comments name setEnableLoadMore(false).

Edge cases to watch: none of the removed calls should change ordering or throw in practice. The refresh path in refreshIfStale still resets showIndexes, records lastRefreshTime, and turns the refresh spinner on before loading. loadData still advances page the same way on load-more. The dispatcher and scope in every launch stay as they are: IO for the fetch, lifecycleScope with EmptyCoroutineContext for the follow-up launches.

A test should pin down observable behaviour rather than names. For each of types 0, 1 and 2, one loaded page should append items and re-enable load-more. With refresh true, the complete handler should clear the spinner and the list should restart; with refresh false, it should append. A fetch error should reach the matching NetErrorToast. launchPageLoad should pass the position through unchanged to PageLoadCoroutine. If those pass both before and after, the cleanup is behaviour-neutral.